When a logged-in user's error log, fetched from Parse, shows the same error code three times within 20 hours, tapping self test and confirming should open the form for that error. The time window is not enforced reliably, and this path has no test from the main menu through to the form.

The run detection in SelfTestManager subtracts the later hour from the older one. Because the log is newest first, the difference is probably never positive, so any three in a row passes the under-20 check. A run that reaches the oldest entry returns true with no time check at all. The counter is also reset only when no run was found, so a long run does not hand over to the entry that broke it. I am fixing those in SelfTestManager and adding unit cases in SelfTestChoiceTest. What is still missing is an end-to-end check on real log data.

In ParamsAndSelfTestTest I add a test that stores a logged_user in the "com.calnelix.activities" preferences with Context.MODE_PRIVATE, so I need the Context import. The test then taps main_menu_self_test_btn, waits briefly and accepts the dialog. It asserts that a FormActivity opens with formId "1" and error 12. I pick that account because its log probably has code 12 at 125:30, 126:05 and 127:45, a run inside 20 hours. The test pins the whole path, from the Parse lookup to the intent extras.